The moment screen no longer lines up with the code it calls. The guide-image lookup hands over the raw product and colour id strings, while the trigger lookup probably expects numeric ids. Moment page changes in both the V1 and V2 pagers, and music list updates, still select moments the old way. The screen should build again, find its guide image, and keep selecting the right moment.

Today `toGuideImgUrlOrNull` takes `deviceId` and `getColorId()` as strings and passes them straight to `getMomentTrigger`. Both ids are hex text, and the trigger lookup now probably wants integers, so I parse each with `toIntOrNull(16)`. An id that is null or not valid hex makes the function return null, which fits its contract of "a usable value or null": the screen just shows no guide image, and there is no crash. I prefer this to `toInt(16)`, which would throw on a malformed id.

The two pager callbacks and `updateMusicList` in the other file call `selectMoment`. I switch them all to `setSmartBtnConfig`, so every path records the choice the same way. The rest of each path stays as it is: V1 still cancels the preview first, and V2 still sets `elementEditorDone` and moves a running preview. Tests should check that a valid hex pair produces a key, that bad or null ids give null, and that a page change calls `setSmartBtnConfig`.